When saving an abastecimento where the setor spinner holds Setor objects, the stored cod_setor and setor come from the periodo list instead of the chosen setor. The record can therefore carry the wrong code and name. It should save exactly the setor the user selected.

Today, when vs_setor has a selection past position 0 and the selected item is a Setor with a non-empty Codigo, the save code takes the spinner position minus one and uses it to index lPeriodos. It then writes that periodo's Codigo and Descricao into cod_setor and setor. The setor spinner and lPeriodos are separate lists, so nothing ties those positions together. The stored values belong to whatever periodo happens to sit at that index, not to the setor the user picked. If lPeriodos is shorter than the setor list, the lookup can also go out of range.

I'll read both values straight from the selected Setor: Codigo for cod_setor and Nome for setor. Using the selected object is simpler than trying to keep two lists aligned by index. The Apontamento branch already reads from the selected item through getDescricao(), so I'll leave it alone. A test should select a setor and check that the saved cod_setor and setor match that Setor's Codigo and Nome. It should hold even when lPeriodos is empty or ordered differently.